The image viewer's two-pane toggle no longer builds: the fragment's view binding no longer offers the header and body fields it relies on. The same toggling is wanted. Action 1 hides the first pane and shows the second, and any other action does the reverse, so switching panes keeps working.

In ImageViewerActions, branch 0 returns the "image_url" argument. Branch 1 hides headerBinding and shows bodyBinding, and the fallback branch does the opposite, each returning Unit. The fragment's binding has been restructured, as MediaPreparedListener now drives cardContainer, emptyView and contentView instead, so these two references need new targets. For this screen the binding now exposes the two panes as firstChild and secondChild. It is unclear whether their declared type is View, so I cast each one to View before setting visibility. That keeps the logic the same without widening the binding's types.

The cast would fail at runtime if either field is not really a View, so I still need to check the binding definition. Other call sites of the old field names probably need the same update. A test should check that action 1 leaves the first pane GONE and the second VISIBLE, that other actions invert this, and that action 0 still returns the image URL.